On the contact screen and the contact info sheet, the WhatsApp voice-call, video-call and open-contact jobs take a trailing argument that every caller fills with null. It adds noise and suggests an option that is never used, so callers should build these jobs with just the contact, the context and the WhatsApp entry.

The contact-screen click and menu listeners should all start each action by reading one shared value from the activity, kept next to the existing constant.

The field annotations should sit on their own lines, and the setContactLayout comment should drop the outdated "star and edit" wording.

In ContactActivity the three WhatsApp entry points launch a coroutine on GlobalScope, each with its own exception handler. Each builds its block as StartWhatsappVoiceCallJob, StartWhatsappVideoCallJob or OpenWhatsappContactJob and passes null as the last argument. ContactInfoSheet does the same from inside checkIfFragmentAttached, using requireContext(). That trailing null carries nothing. I am reshaping the job constructors so the parameter goes away, which means every call site has to lose the null in the same step or the code will not compile. I still need to search the project for other callers of these three jobs. SetupUiCoroutine(this, null) in the sheet keeps its null, because that constructor is not part of this work.

For the listeners, I want each action in ContactButtonClickListener and ContactMenuItemListener to begin by reading a value owned by ContactActivity. I am adding INIT_MARKER as a const val in the companion next to zero, with a comment saying what it is for. Because it is a compile-time constant, the Java reads inline to 0. The unused local therefore changes nothing about what the click does: the editor, insertContact, dialNumber, the edit sheet and back navigation all behave as before. A static helper would be the more obvious choice, but it would add a call for no benefit. In the button listener's default branch I also read DialerUtils.INSTANCE right after the contactId lookup, which only touches the object.

The rest is tidying. The @JvmField annotations on numberModel, contactGroup, sheetDialog, shareSheet and blocked go on their own lines, matching the constructor properties of ContactInfoSheet. Since they remain JvmField, Java access from the listeners still works. The setContactLayout comment no longer names star and edit; it now just says exactly one of the saved-contact and add-contact sections is visible. A few listener comments move from "contactInfoModel" to "contactInfo" wording. The menu listener's block local becomes a raw Function2, which should compile the same.

A test should confirm that each WhatsApp action still launches with the right contact, context and WhatsApp entry from both the activity and the sheet. It should also check that every listener action behaves as it did before, including the exception thrown when contactInfoModel is missing and the no-op when contactId is null.